The repeating timer that drives the remote monitor's log batching is called ConfigReader. It reads no configuration. It only ticks a listener at a fixed interval. The name misleads anyone reading RemoteMonitor or overriding its timer factory. Rename the class so it describes what it does. Tick behaviour and the override hook should stay as they are.

At present RemoteMonitor keeps a lateinit `landaRaTimer` typed as ConfigReader. `initialize()` builds it through the open factory `createTimer`, passing an anonymous `ConfigReader.TickListener` whose `onTick(delta)` carries the batching logic. The class doc calls ConfigReader "the remote monitor's repeating timer" that calls the listener every interval between start and stop, so its name simply contradicts its job. I plan a straight rename of the class to TickTimer, keeping its nested `fun interface TickListener`, with the source file moved to match. I am not adding a typealias under the old name, because a lingering alias would keep the misleading name alive.

This file needs the field type, the anonymous listener's supertype, and the `createTimer` signature and body updated. I leave behaviour alone. Because `createTimer` is protected open, subclasses probably override it, test doubles in particular. They will stop compiling until their signatures use TickTimer, so I still need to search the project for every other ConfigReader reference. A test should confirm that an overridden `createTimer` still receives the listener and interval, and that ticks still reach `onTick`.